Code across the app reaches the application object and its string resources through several differently named accessors: `getString`, `getResString`, `stringOf`, `formatString`, `get`, `getApp` and `getInstance`. The deposit screen is one of the heaviest users. This spread makes it hard to tell which accessor is canonical, and it blocks consolidating onto one application class.

The deposit screen, like the chart screen, action dialogs and outage list, should resolve strings, formatted strings and the application instance through the one application class the rest of the app is standardising on. What the user sees must not change: labels, error tips, currency matching and dialogs all stay as they are.

Today the deposit fragment calls `art.App` for nearly everything text-related. It uses `art.App.getString` for labels, toasts, dialog texts and the currency comparisons that pick which fixed amount to use. It uses `art.App.formatString` for the update tips, `deposit_value_usd2` and `deposit_us_amount`. It uses `art.App.getInstance()` both for resources when building the popup's `BitmapDrawable` and for the handler that delays `finishRequest`. Other parts of the app reach the same object as `art.App.getResString`, `stringOf`, `get()` or `getApp()`. The goal is to route every one of these through `art.MainApplication`, using `getResString`, `getFormattedString` and `getInstance`, so there is a single entry point.

For this file the work is a one-for-one substitution. `getString` becomes `getResString`, `formatString` becomes `getFormattedString`, and `App.getInstance()` becomes `MainApplication.getInstance()`. I am deliberately not moving to `requireContext().getString` or the fragment's own `getString`, even though a fragment could do that. Several of these calls run in callbacks where the fragment may not be attached, such as the delayed `finishRequest` post and the text-watcher paths. The application-level accessor avoids that lifecycle risk and matches what the other screens are switching to.

The behaviour I care most about preserving is currency matching. `onAmountItemClick`, the fixed-value loop that finds a matching label, and the loop near the end that logs `value` all compare `currency` against `app_tmp_title3`, `app_tmp_title3_1` and `app_tmp_title5`. The same comparison drives the `app_tmp_title2_1` versus `app_tmp_title1` unit text and the max/min error messages. If `getResString` resolved against a different configuration or locale than the old accessor, these `equals` checks would silently fall through to `0D` or to the default unit. So I still need to confirm that `MainApplication.getResString` reads from the same resources the old accessor used.

Likewise, `getFormattedString` has to behave like `formatString`. The empty-type branch passes `""` to `deposit_update_tip2`, and that text must still format without throwing. Two calls wrap a resource in `String.format` with no arguments: `deposit_no_channel_tip` and `deposit_coupon_desc_1`. Those stay as they are, since only the lookup changes.

Outside this file, `MainApplication` must expose `getResString`, `getFormattedString`, `getInstance()` and a `getHandler()` on the instance. The chart activity also needs it, as do the action dialog (which also uses `onExit` and `stopService` through the instance) and the outage adapter (`getString` and the database context). Other files that still reference `art.App` probably need the same treatment. Once nothing refers to the old accessors, they can be dropped. I'll search the project for remaining `art.App.` references before removing anything.

A test should pin down the observable text. It should check that the min and max errors render with the correct unit for the `app_tmp_title5` currency versus the others. It should check that clicking a fixed amount fills the amount matching the currency. It should check that the update tip is hidden when no label matches and shown with the label otherwise. Finally, it should check that `hideProgress` restores the `immediate_payment` label. Running it under a non-default locale would catch any mismatch between the accessors.